Several test classes carry their own copies of the same small helpers. HomeJobsTest and SettingsJobsTest each define a private way to open the home screen from its launcher intent, and the rules tests define their own byte-array builder. Other tests open My8Activity directly, without the launcher intent, so they do not reach home the way a real start does. I want one shared way to reach home and one shared byte helper available to every test, with home always opened the same way. The rules tests should hold only rule checks.

Today RulesTest has a static bytes(int...) helper that casts each int to a byte. It also has countTimerType0GoesHomeType1PausesAndLocks. That test drives CountTimerUtil on ProgramActivity and expects My8Activity to start. It then drives it on QuickStartActivity and expects the STOP button to read GO and LockActivity to start with FLAG_ACTIVITY_NEW_TASK. HomeJobsTest and SettingsJobsTest each hold a private home() that builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at My8Activity. My7JobsTest, LinkJobsTest and SessionJobsTest instead call open(My8Activity.class) with no intent, so home starts differently depending on which test you read.

The cause is simple duplication, and the fix is to move both helpers into the AppTest base class. home() becomes protected and bytes() becomes protected static, so subclasses and static packet builders can both call them. I prefer this to a separate utility class because the helpers need open() and mApp, which AppTest already owns. I then delete the local copies and switch every bare open(My8Activity.class) to home(). That leaves the My8Activity and Intent imports unused in several files, so they go too.

The timer test does not check a rule, so I take it out of RulesTest, along with its LockActivity and CountTimerUtil imports. Its behaviour is the home-on-type-0 and pause-and-lock-on-type-1 paths, and that coverage probably needs a home among the job tests. I still need to check where it lands so it is not lost. The tests that now use home() must be checked to still pass. The launcher intent may change what My8Activity does at startup, for example the UDP service start that LinkJobsTest reads with getNextStartedService, and the quick and manual buttons clicked in SessionJobsTest.